In table creation and naming, local variables have unclear names. `createTable` uses `trueNames` for the single generated table name, and `getTrueTableName` uses `s1` for the pieces of the split table name. These names slow down anyone reading or reviewing the code. The variables should say what they hold, with behaviour unchanged.

`createTable` looks up the create SQL for the log type and takes the current second as `startTime`. It then builds the real table name through `getTrueTableName`, creates the table and saves the record. It returns the name, or logs and returns null if anything fails. The variable holding that name is `trueNames`, which is plural even though it is one string. That misleads readers about what reaches `DbConnectUtils.createTable`, `saveDbInfo` and the log message. In `getTrueTableName`, `s1` is the result of splitting on "_". If there are more than two parts, the first two parts are joined with `startTime`. Otherwise `startTime` is appended to the whole name.

I'll rename `trueNames` to `newTableName` and `s1` to `nameParts`. That is a local rename only, so the split logic, the `length > 2` check, the order of create-then-save and the error path all stay the same. I'm not renaming the method itself, because that would reach callers and go beyond this cleanup. Since nothing about behaviour changes, the existing tests should still pass without modification. No new test is needed beyond confirming they do.